The composable functions and lambdas give their Compose bookkeeping variables names that say nothing. The local that gathers the changed flags in ContentSection is just `i`. In other places the names are `obj`, `obj2`, `intValue`, or carry suffixes such as `_2` and `_d`. This makes the bit-mask checks hard to follow and review. The variables should have clear names, such as dirty, changed and composer, and behaviour must stay exactly the same.

In ContentSection, a local `i` starts from `changed`. It ORs in 4 or 2 depending on `composer.g(modifier)` and 32 or 16 from `composer.i(contentTabs)`. It then tests `(i & 91) != 18 || !composer.y()` to decide whether to call `u0_2.a` or to skip with `composer.N()`. When it composes, it passes `48 | ((i << 12) & 458752)` as the flags. The variable is really the dirty mask, the accumulated "what changed" bits. So I am renaming it to `dirty` everywhere: the declaration, both branches of the first check, the OR, the skip test, the shift expression and the comment that explains the shift. Every expression keeps exactly the same arithmetic. Only the identifier changes.

The same problem shows up in the lambda classes. `f(Object obj, Object obj2, Object obj3)` becomes scope, composer and changed arguments, and `intValue` becomes `changed`. Switch cases that reused names with suffixes like `composer_2`, `onClick_d` or `spam_e` need braces so each case gets its own scope. Then they can all use the plain names without clashing. I prefer braces to keeping distinct suffixes, because the suffixes are what made the code unreadable in the first place. There is no behavioural edge case, because renaming locals cannot change the masks or the call arguments. A test, if any, only needs to confirm that everything still compiles and that the composables still skip or recompose exactly as before for the same changed values.